When the signature photo screen is recreated while the camera is open, for example on a rotation, the photo the driver takes is lost. Today the recreated screen opens the camera a second time, and the path of the file the camera is writing to is forgotten. A rotation during capture should keep that first photo and store it, and the camera should not open again.

Today SignaturePhotoActivity's onCreate always does the same thing: it checks the camera permission and, unless it is denied, creates a photo file, builds an ACTION_IMAGE_CAPTURE intent with a provider URI and launches it through cameraLauncher. Nothing puts photoFile into the instance state. So when the activity is destroyed and recreated while the camera app is in front, the new instance launches the camera again with a fresh file. The result from the first capture then lands on an instance whose photoFile points somewhere else. I plan to write photoFile's absolute path in onSaveInstanceState. In onCreate, if a saved path is present, I restore photoFile and return early, skipping the permission check and the launch. The launcher is registered again during construction, so the pending result should still reach it. While I am in there I also want a failed launch to call finish(), so the screen does not sit empty. Today that failure is only logged.

The signing test should pin this down with the ActivityController: set up the activity, take the capture intent, write a JPEG to the output file, then call recreate(). After that it asserts that no second activity-for-result was started, delivers RESULT_OK to the recreated activity, and checks that it finishes and that the photo written to the original file ends up stored in the photo DAO.